Media the user picks from the gallery comes back as a content Uri, not a file on disk. The features that need a real file cannot use it. Gallery picks should be turned into a local file, and the caller should be able to tell when that fails.

FileUtils already has helpers that resolve a Uri to a path through DocumentsContract and MediaStore, and one that copies a file to a destination. Resolving a picked Uri to a real path is fragile, though, because many providers expose no path at all. The safer route is to open the Uri through the ContentResolver and stream its bytes into a file under the app's cache directory. I'll take the Context from MainApplication.getContext() so callers only pass the Uri and the extension they want. I'll name the file with a "picked_" prefix and the current time, so repeated picks don't collide.

I'll use try-with-resources for the input and output streams, copying in 8192-byte chunks. On any exception I delete the partial file and return null, so callers get a clear failure signal. That covers a missing or denied Uri, and openInputStream returning null, which shows up as a NullPointerException on read. The video-change tests probably drive a gallery pick through this path. A test should check that a picked Uri yields a readable file with the same contents. It should also check that an unopenable Uri returns null and leaves no file behind.